In the bank list, each row ignores the width, height and margins set in its own layout and comes out sized wrong. Rows also show stale text: when a row is reused for an entry with no bank name, it keeps the previous bank's name. Rows should follow their layout and always show the current entry's name, or blank.

Right now `onCreateViewHolder` in `BankListAdapter` inflates `item_bank_card_list` with a null parent. With no parent, the root's layout_* attributes are dropped, so the RecyclerView supplies default layout params. Passing `parent` with `attachToRoot` false builds proper params from the XML while leaving attachment to the RecyclerView. The bind-card adapter, `BankCardAdapter`, has the same null-parent inflate of `item_bind_bank_card` and gets the same fix.

The second issue is in `onBindViewHolder`. When `getBank_name()` is empty, the code skips `setText`, and the comment says so on purpose. But holders are recycled, so the text view keeps the name from its last binding. I prefer an explicit else branch that sets an empty string over dropping the guard and calling setText unconditionally, even though TextView would treat a null name as an empty string.

The `getBank_id()` check that follows probably has the same skip-on-empty pattern and still needs a look.

A test should bind a named entry and then an unnamed one to the same holder, and assert the text is empty. It should also check that an inflated row's layout params reflect the XML.